On the profile screen, pulling to refresh leaves the refresh spinner showing after the refresh is triggered; it should go away. The energy popup also needs to open again normally once it has been dismissed, without leaving a stale popup behind that gets in the way of later taps.

In the pull-to-refresh listener on binding.viewPagerRefresh, I call viewModel.refresh() and do nothing else, so the spinner stays up. Whether anything later clears isRefreshing from the view model's state needs a look; the stuck spinner suggests probably nothing does. The simplest fix is to set isRefreshing = false right after calling refresh() in the same listener. The catch is that the spinner then disappears immediately rather than tracking when loading actually finishes. Tying it to a loading state would be more accurate, but it would need view-model changes I haven't confirmed, so I am keeping this local.

For the energy popup, the dismiss callback resets anchorView.isSelected but leaves energyPopup holding the old window. Code that checks energyPopup, probably to decide whether a popup is already open, then sees a dismissed instance. I clear energyPopup to null in that same dismiss handler. A test should check that the spinner is hidden after a pull, that energyPopup is null after any kind of dismissal, and that tapping the icon again opens a fresh popup.